The tests that run the showcase level rely on a helper that lives in the shots package, separate from the runner that starts generated levels. Every other test that needs "all entities of this type in the level" builds the same grid query by hand: take a pooled handle, walk a raw iterator, cast, and release the handle. I want one place to start either kind of level, and one shared lookup of entities by type, usable from any test package. The powerup tests should keep doing exactly what they do today. This cuts duplicated, error-prone boilerplate and lets new tests, such as rendering checks, reuse the showcase easily.

PowerupsTest drives the showcase level through Showcase.run, whose step receives the level, the player and the frame. It spawns enemies with Showcase.enemy, collects projectiles and explosions with Showcase.all, and declares the step type of withPowerup as Showcase.Step. Generated levels are started through NewGame.play in the actor package. Tests such as PlayerTest and EnemiesTest do not use Showcase.all. They call level.getGrid().queryAll(), loop over a raw Iterator, check instanceof, cast, and then call h.release(). So the same lookup exists in two forms, and the showcase runner sits in a package that has nothing to do with running levels.

I want the showcase entry point next to play, as NewGame.showcase. The step interface and the enemy helper move with it, as NewGame.Step and NewGame.enemy. The typed lookup goes into GameHarness.all(level, type), because it only needs a stage and a class and has nothing to do with the showcase. I could leave Showcase where it is and have the other tests import its all(). That would tie PlayerTest and EnemiesTest to the shots package for a generic grid query, and it would keep two separate ways of starting a level. Putting the runner in NewGame and the query in the harness gives each piece a sensible home.

For PowerupsTest the work is mostly renaming. The Showcase import goes away and NewGame is imported. Each Showcase.run becomes NewGame.showcase, each Showcase.all becomes GameHarness.all, and each Showcase.enemy becomes NewGame.enemy. The step lambdas keep their three parameters and their return-when-done contract, so the frame counting, item checks and upgrade tallies stay exactly as they are. The calls here pass no frame limit. A rendering test will want to pass one, probably 60 like play takes, so showcase likely needs an overload for that.

An edge case worth care is handle release. The hand-rolled loops in EnemiesTest and PlayerTest run assertions inside the iteration. If an assertion throws, h.release() is skipped and the pooled handle leaks. GameHarness.all should copy the matches into a list and release the handle before it returns, so callers can assert or stream freely. That also lets EnemiesTest.near collapse into an anyMatch. In the Fortress check, the old loop stopped at the first matching shot. The new loop visits every matching shot, so every one must pass the direction assertion. That is stricter, and I think acceptable. The lookup must accept a plain Class<?>, because near passes one and casts to Kinematic.

Other work follows from this. Every remaining user of Showcase still needs a look, and the class itself should be removed or reduced once nothing imports it. PlayerTest and EnemiesTest switch to the shared lookup. PlayerTest's death test moves to ScreensTest, and its doc comment says so. The enemy-movement test now places each enemy in the first room's middle and the player 120 above it. That avoids walls and is unrelated to the move, but it lands in the same files.

For testing, PowerupsTest has to pass unchanged in behaviour. Its counts still come from the player's projectiles and explosions, so an empty or wrong result from GameHarness.all would make those tests fail. A new showcase test can then check the distortion pass. It fires a grenade, waits for an Explosion to appear, reads back the glow framebuffer a couple of frames later, and expects more than 100 by 100 pixels away from mid-grey.